On the old login screen, the phone number check for sending a verification code lets bad input through. Ten digits plus a trailing space pass, as do inputs longer than 11, and the wrong number gets sent. Only a trimmed 11-digit number should be accepted. Separately, the WeChat API should not hold a reference to the activity.

Right now the click handler reads etPhone's text raw, checks it for emptiness and for a length of at least 11, and only trims it when calling requestCode. So surrounding spaces count toward the length, and ten digits plus a space gets through and sends ten digits. Anything longer than 11 is also accepted. I'll trim first and then require an exact length of 11. That handles both cases, and a value that is only whitespace now shows the "请输入手机号" prompt and not the format error. requestCode then gets the already-trimmed string. I'm not adding digit-only validation here; the input type probably limits that already, but it still needs a look.

In initData I'll pass getApplicationContext() to WXAPIFactory.createWXAPI, so the long-lived api object does not keep the activity alive.

Tests should cover these inputs:
- ten digits plus a space: rejected
- twelve digits: rejected
- eleven digits with padding: sent trimmed
- blank input: gets the empty prompt